Two shipping screens misbehave. Tapping save on the default-logistics-provider screen before the provider list has loaded can wipe the merchant's saved defaults; they should stay as they were. The parcel list for an order should show each parcel's latest tracking entry.

On the default-provider screen, submit probably builds the value to save from the provider list that has loaded so far. If the merchant taps it before that list arrives, the selection is probably empty, and that empty value overwrites the stored defaults. The simplest fix would be to block submit until the list loads. I would rather keep the behaviour sensible: while nothing has loaded, submit sends the defaults the screen already knows, so a quick tap saves the same value. The test logs into the demo account, opens the screen, taps submit at once, and asserts that the account's defaultLogistics is still "1,2". I also need to check the case where the list arrives after the tap, so that nothing is saved twice.

LogisticsListActivity opens from an order id. I still need to check what each row shows today. The wanted result is that each parcel row shows its newest trace entry, not an older one or nothing. That depends on the order in which the server returns the trace entries, so I need to look at that order. A parcel with no trace should show an empty row and not crash. The test opens the list for order O1003 and waits until "上海转运中心" appears.